The delegate factories in the group and feed screens take their coroutine scope as a type named i0_2, imported from kotlinx.coroutines. That name tells a reader nothing. The class-level doc comments and the newInstance link tags repeat it, so the documentation is no help either. Every factory that builds a delegate with a scope should state its dependency as the real kotlinx CoroutineScope type, in its fields, constructor, create, newInstance and docs. Readers can then see at a glance that the delegates run on a coroutine scope, and the wiring stays consistent across the delegate factories.

GroupAttachmentListDelegateFactory holds three providers: one for GetGroupMediaUseCase, one for GenericErrorMessageFactory, and a third typed Provider<i0_2>. The third is stored as scopeProvider and passed into GroupAttachmentListDelegateImpl's constructor as scope. The parameter names all say "scope", but the type is i0_2. The name is unclear, and it sits in the kotlinx.coroutines package. The class comment says the delegate is built "from the group media use case, an error factory and i0_2", and the newInstance Javadoc links to a constructor signature ending in i0_2.

The fix is to use kotlinx.coroutines.CoroutineScope directly wherever i0_2 appears. That covers the import, the field type, the constructor parameter, the parameter of the static create method, and the parameter of newInstance. The prose in the class comment and the {@link} target should change too. I could add a typealias or wrapper so call sites keep compiling, but that keeps the unclear name alive. The parameter is already called scope everywhere, so naming the type plainly is the honest fix.

This does not stand alone. FeedPollOperationDelegateFactory, FeedChatProcessDelegateFactory and GroupEditDelegateFactory use the same i0_2 pattern, including comments in get() that spell out argument order ending in i0_2. They need the same rename so the module stays consistent. The delegate Impl constructors themselves must accept CoroutineScope, or the newInstance calls will not compile and the Javadoc links will not resolve. I still need to check those constructors and whatever Dagger module binds the scope, so the binding's key type matches Provider<CoroutineScope>. If anything still binds i0_2, injection will fail at graph build time.

Behaviour should stay the same. newInstance still returns a new delegate on every call, and argument order stays groupMedia, errorFactory, scope. A test should build the factory with stub providers, including a CoroutineScope, and check that get() returns a fresh GroupAttachmentListDelegateImpl on each call. It should also check that the delegate was given the same scope instance the provider supplied.